The settings area needs to talk to the server, and the user HTTP helper cannot do it yet. Today it covers only the login-related calls, ending with logout. The new settings screens need these calls:
- edit the profile (nickname, avatar, sex, birthday) and upload a new avatar on its own
- submit real-name certification with three ID photos
- change the login password
- set, change or recover the pay password using an SMS code
- show "about us", check for the newest app version, share the app, and list customer-service questions

Without these calls the password, version-check and profile screens cannot work.

Each request in UserHttpTool follows one pattern. It checks the session with checkSessionIdNull where a session is needed, builds a HashMap of string parameters starting with sessionId, and passes it to httpTool.httpLoad together with a UserCloudApi constant. Logout is the last method of this kind. Nothing covers profile, password or app-info endpoints. The new password utility calls httpUpdatePwd and httpGetCode on this tool, and the about-us utility calls httpAppVersion. At least those entry points have to exist with matching signatures.

I will keep the same pattern and add one method per endpoint, so every server call lives in one place. The profile edit, avatar upload and certification requests carry files, so they go through httpTool.HttpLoadFiles with a name-to-File map. I still need to confirm that HttpTool has that method with this exact name and argument order. The avatar file is optional in a profile edit. A small helper therefore returns a map holding the file under its field name, or an empty map when the file is null, so no null value ever reaches the upload code. Certification builds its map by merging three such results. Its signature puts the listener before the three images, which is unusual, but I keep that order because callers are written against it.

Changing the pay password and recovering it share mobile, code and payPwd. A shared builder produces that map, and the change call then adds oldPayPwd. The recovery endpoint also serves first-time setting, which its comment says. Changing the login password sends only sessionId, oldPassword and password. The caller takes care of checking the confirmation field and saving the new password locally.

App info and the latest version need no session, so they send an empty map. Share sends only the invitation code. The customer-service list sends sessionId, pageNumber and pageSize, and I am not putting it behind the session guard, so a null sessionId would still be sent. HashMap accepts null values, and the profile edit may also pass a null nick, sex or birthday. I still need to look at how httpLoad and HttpLoadFiles encode null parameter values, so that an empty field is sent as something the server accepts and does not cause a crash.

Several other pieces must exist alongside this. UserCloudApi needs these constants:
- USER_UPDATE_INFO
- USER_UPDATE_HEAD
- USER_CERTIFY
- USER_UPDATE_PWD
- USER_SET_PAY_PWD
- USER_FORGET_PAY_PWD
- GET_APP
- APP_VERSION_GET
- USER_SHARE
- CONTACT_CUSTOM_SERVICE

This file needs the java.io.File import. The avatar File will come from the new photo-picking callback, which returns a Bitmap and a File, and from BitmapUtil, which scales an image and saves it as a JPEG. The upload calls therefore receive a file already written to disk.

A test should use a mocked httpTool. It should check that each method hits the right UserCloudApi constant with the expected parameter keys. For files, it should check three things:
- a null head gives an empty file map
- certification with one null image sends only the other two
- all three images are keyed idImg1 to idImg3

For the session guard, a null or empty session should produce no request from the guarded methods. For the pay-password calls, the change request should include oldPayPwd and the recovery request should not. Both should carry mobile, code and payPwd.